The HTTP sending helper retries forever whenever a request fails, even when the server returns a permanent error such as 400 or 404. It also keeps looping after the calling thread is interrupted. It should stop retrying on responses that a retry cannot fix, stop when interrupted, and report failure instead of hanging.

Today the send method in HttpUtils loops with no exit condition. A successful response returns true. Any other response, and any exception caught inside the loop, calls waitAndIncrementRetry and tries again. So a 401 or 404 makes the caller spin indefinitely, and an interrupted thread never gets out either. I'll make the loop condition check Thread.currentThread().isInterrupted(). I'll also return false early when the status is not in RetryUtil.retryableHttpResponseCodes() (429, 502, 503, 504) from the OpenTelemetry exporter, so I don't keep a hand-written list that can drift. Once the loop can end, the method needs a trailing return false.

One edge case still needs a look: whether waitAndIncrementRetry swallows InterruptedException without restoring the interrupt flag. If it does, the new loop check never trips. Exceptions keep retrying as before. Tests should check three things: a 404 returns false after a single call, a 503 retries and then succeeds, and an interrupted thread returns false.